Order and product screens crash when a list from the server is empty instead of missing. Examples are a card order whose itemList is empty, goods with no images or banner images, and a card without a description. An empty list should behave like an absent one, so the screen still opens and simply leaves out the missing parts.

In updateCardOrderDetail the address row depends on a null-checked chain from address through cardOrder, cardInfo and itemList down to the first item's goodsList. The chain indexes itemList[0] directly, so when itemList is present but empty it throws instead of skipping the row. The fix is to read the first element with getOrNull(0). An empty list then fails the check the same way a null one does, and the address row is skipped. After that check passes, the later itemList[0] accesses are safe, so they can stay as they are. I could wrap the chain in an isNotEmpty test instead, but getOrNull matches the pattern the rest of the chain already follows, and it can be used the same way everywhere else.

The same first-element indexing appears in CardAdapterHelper, ProductListAdapter, ProductDetailActivity, LogisticsDetailActivity and GoodsOrderCreateActivity, so each of those changes the same way. In CardAdapterHelper, Html.fromHtml also gets a null description, which needs an empty-string fallback. A test should build a card order whose goods have an empty image list, then one with an empty itemList and no description, and check that the detail screen still renders with the order number shown. It should also check that logistics goods with empty bannerImages still add their row.